The charging variant selection screen calls VolvoNavigationBar with the old `buttons` parameter and `NavigationButton.back`. Other screens are moving to one shared navigation-bar button API, and this screen should use it too. Its back button should keep resetting the orchestrator.

Today TormeVikVariantSelectionComposeView builds its VolvoNavigationBar with a `buttons` list that holds `NavigationButton.back { orchestrator.reset() }`, tagged "navigation_view". Across the codebase, call sites use several names for the same thing. The parameter appears as `buttons`, `navigationItems`, `navigationButtons`, `rightButtons` or `primaryActions`. The factory appears as `back`, `backButton`, `createBackIcon`, `VolvoNavigationBarButton` or `NavigationBarAction`. The other screens are settling on `actionButtons` with `NavigationButton.backIcon`, and this screen has to follow so it compiles against the consolidated API.

The fix here is small. I pass `actionButtons = listOf(NavigationButton.backIcon { orchestrator.reset() })` and leave the modifier and test tag alone. The lambda still calls `orchestrator.reset()`, so back behaviour stays the same. The `NavigationButton` import stays; it only moves higher in the import block to match how the other migrated files place it. A UI test should check that the "navigation_view" bar still shows a back control and that tapping it calls `reset()`.